The ad activity in the old part of the SDK depends on a helper class of its own for resource lookups, device and user ids and the click-tracking endpoint. The main part has its own copy of these helpers, so the two can drift apart. It also reads ad data through single-letter fields (`b`, `g`, `h`, `j`) whose meaning is unclear. I want the activity to use the same shared helpers as the rest of the SDK, and to read ad fields by descriptive names. Click tracking, sharing and the settings dialog must behave exactly as they do now.

`AdActivity` has no layout of its own and acts on the launching intent's action. First it sets a dialog theme that it looks up by name through `AdUtils.getResourceId`, inside a try that swallows any exception. For the `Setting` action it opens `SettingDialog` with `AdUtils.getUserId`. After dispatching any push action it calls `trackClick` with the ad's `b` field. `trackClick` builds a GET `HttpRequest` against `AdUtils.clickUrl` with `ad_id`, `appkey`, `device_id` from `AdUtils.getDeviceId`, a timestamp, `action=click` and the action's type. `shareAd` puts `g` into the title and subject extras and joins `h` and `j` with one space for the text.

The problem is duplication plus unreadable naming. The main part is getting a `SdkUtils` class in `main.util` that carries `getResourceId`, `getDeviceId`, `getUserId`, `clickUrl`, `baseUrl`, `buildQuery` and `createDefaultBitmap`. `AdRequest` and `AdNotifier` are moving onto it, and `AdRequest` now fills `ObjAd` through named fields such as `type` in place of `a`. `AdActivity` is probably one of the last callers of `AdUtils`. If it keeps both the old helper and the old field names, it will not compile once `ObjAd` is renamed. So it moves with the others: every `AdUtils` call goes to `SdkUtils`, `adInfo.b` becomes `adInfo.id`, `g` becomes `title`, `h` becomes `contentText`, and `j` becomes `shareLink`. `HttpRequest` now comes from `old.net` in place of `old.http`. I still need to confirm that its constructor, `setMethod`, `HttpMethod.GET` and `addParam` keep the same shape there.

I could leave `AdUtils` as a thin wrapper that delegates to `SdkUtils`. That keeps two names for one thing, though, which is exactly what this work removes. Whether `AdUtils` can be deleted afterwards depends on other callers, which I still need to check.

There is one behavioural detail to watch. `SdkUtils.getResourceId` catches everything and returns 0 when the style is missing. The comment in `onCreate` says the activity keeps its default theme when the lookup throws. With the new helper nothing throws, so a missing `CynoMexDialogTheme` would reach `setTheme(0)`. I need to check what that does on the supported API levels and whether the comment should change. The debug log line also calls the lookup a second time; that is harmless but redundant.

`SdkUtils.getUserId` simply returns the device id, which is `ANDROID_ID`. I need to confirm that the old `getUserId` and `getDeviceId` returned the same values. Otherwise the settings dialog and the `device_id` tracking parameter would quietly change meaning for existing installs. In the same way, `SdkUtils.clickUrl` has to match the endpoint the old helper pointed at.

A test should pin down the click-tracking request: it uses GET against `clickUrl`, `ad_id` equals the ad's `id`, `device_id` equals `getDeviceId`, and `action` is `click`. Tracking should still run after the default branch too. For sharing, the test should check that the title and subject both carry `title` and the text is `contentText`, one space, then `shareLink`. It should also check that `Setting` finishes the activity only on dismiss, and that a missing theme resource does not crash `onCreate`.